The home swipe card stack talks to its host through an ad hoc set of delegate calls (onRetry, superLikeUser, onSuperLikeAnimationEnd, onCardUserClick, onSwipe, nextUser(), currentUser()) that no longer match what the host screen provides. The host now exposes the current and next card, opening a profile, a like action, undoing the last swipe, loading more cards and reloading. The view should speak that vocabulary, accept the non-generic load state, and let the host trigger like and dislike from its own buttons. Hosts then implement one clear contract, and the view stops mismatching it.

Right now HomeSwipeView calls methods on `delegate` that reflect an older shape of the host. Retry goes through onRetry, the super-like button asks superLikeUser() for a user to animate, and the end of that animation reports onSuperLikeAnimationEnd. Tapping an avatar calls onCardUserClick. A finished swipe reports onSwipe with a LikeType. The cards come from the functions nextUser() and currentUser(). The host side now has a different contract. It exposes currentUser and nextUser as nullable properties and offers openProfile, onLikeAction, undoLastSwipe, loadMoreCards and reloadCards. So every call site in the view needs renaming to match, and the two function calls become property reads.

The super-like path is the interesting one. superLikeCard keeps its name and still calls animateSuperLike, but the host call becomes undoLastSwipe(). The new contract documents it as returning the card put back on top by an undo, or null. The early return on null therefore means "nothing to undo", and the end-of-animation hook becomes reloadCards, documented as called once an undone card is back on top. The method and animation names stay as they are, so that wording no longer quite describes the behaviour. Renaming them can come separately. The avatar click passes a userId, while the new openProfile names its parameter position. I should check with the host implementation that it really expects a user id.

UiState is now a plain sealed class with Loading, Success, Empty and Error(throwable), with no type argument. onSwipeResult and showResultOverlay must drop the `<Any>`. The existing `when` branches on `is UiState.Loading` and the rest should still compile, but I'll confirm the remaining branches match the new members. likeCard and dislikeCard become public so the host can drive them from its own buttons. Both still check canLike and show the like-count tip first, so an external call gets the same gating.

Tests should confirm a few mappings. A completed swipe calls onLikeAction with Like or DisLike according to swipe direction. Retry calls loadMoreCards. An avatar tap calls openProfile. An undo with no card to restore returns early without animating. reloadCards fires after the animation settles. bindNextUser and advanceCard behave correctly when the properties are null.